The outpatient status screen looks up the medical certificate, invoice, and prescription labels by hard-coded numeric resource IDs. Those literals break as soon as resources are regenerated or reordered, and nobody can tell what text they point to. The labels should refer to named string resources so they stay correct and can be read at a glance.

In OutPatientStatusFragment, two places resolve the same three labels by raw integers: the list handed to getText when the section options are built, and the when over SectionType that maps PRESCRIPTION, MEDICAL_CERTIFICATE and INVOICE to getString. The literals 2131952462, 2131952382 and 2131952465 are repeated in both spots. Nothing ties them to a resource name, so a resource rebuild can quietly point them at the wrong text. I'll import the module's R and switch to R.string.medical_certificate, R.string.invoice_performance and R.string.medical_prescription. Before that I need to confirm those names exist in the resources and really hold the texts the numbers resolve to today.

I'm keeping both call sites and their order unchanged. The list order is certificate, invoice, prescription, and probably something downstream depends on it. The else branch still returns an empty string. The getString(2131953130) title is also a raw ID, but I'm leaving it alone for now. A test should check that each SectionType still gets the same label and that the option list order holds.